When a transaction has no merchant TID, the transaction detail screenshot shows the literal text "null" before the parenthesised label in the TID field, in both portrait and landscape layouts. The field should show just the label in that case, with no "null".

Right now `data.merchantTid?.let { it.chunked(4).joinToString("-") }` evaluates to null when `merchantTid` is null. Kotlin's string `+` then turns that null into the text "null", so `txtMID` and `txtViewMidLandscape` read "null (" followed by the string from `getString(2131952067)` and ")". The same expression appears in both the portrait block and the landscape block, so both need the same fix. I'll add an elvis fallback to an empty string on the safe-call chain, inside the outer parentheses, so the result is " (label)".

I could hide the field or drop the parentheses when there's no TID. That would change the layout, though, and this task is only about the stray text. The empty fallback keeps the current formatting and is a small change. An empty `merchantTid` already gives an empty join, so it behaves the same as null after the fix. A test should check that a null `merchantTid` produces text without "null" in both orientations, and that a value like "12345678" still comes out as "1234-5678 (label)".